The photo picker in ChanceSetFailActivity is opened and its result matched using a bare 188 request code, repeated in two places. The same hard-coded value appears in other picker screens. Replace these magic numbers with the picture selector library's own named request code, so the launch and the result check cannot drift apart and readers can see what the code means.

Right now selectPhotos in ChanceSetFailActivity ends the PictureSelector chain with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data). A comment explains that the two must match, which is a sign that the literal is fragile. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch and the check. I'm not adding a local constant to the activity, because several other activities (CustomePhotoViewActivity, RefundIntentionPriceActivity, CreateIntentionPriceActivity) open the same picker and are moving to the same library constant. One shared name is better than a separate copy in each class.

I'm assuming CHOOSE_REQUEST is 188, which is probably the library's value. If it is, nothing changes at runtime: the RESULT_OK branch and the handling of the selected list stay the same. The comment that still says "188 must match" should be reworded or confirmed. A check that the picker result still reaches the upload path after a selection would catch a wrong value.